In BelneLiaVideoUrlFactory's response handling, the loop over the download streams calls its loop variable `param`, even though each element is a `Stream` carrying quality, slices, post URL and duration. The name makes the quality-matching and slice-copying logic harder to follow. Readers and maintainers want the variable to say what it holds, with no change in behaviour.

Right now the callback casts the result to `StreamResp` and iterates `getDownloadStream()` with a variable named `param`. It compares `param.quality.ordinal()` against `task.downloadQuality`. If the slices are null or empty, it stops the task with an error. Otherwise it looks up or creates a `StreamData` from `param.post_url` and `param.duration`, then walks `param.slices` to place each `Slice` by its `seq_no`. "param" sounds like a method argument or request parameter, so a reader has to scroll up to the loop header to learn it is a `Stream`.

I'm renaming it to `stream`, which matches its type and the `StreamResp`/`StreamData` vocabulary around it. A longer name like `downloadStream` would add little. Every use of the variable inside the loop body needs the new name: the quality check, the slices null/size check, the `StreamData` constructor arguments, and the slice loop bound and `get(i)`. I have to be sure none of them keep `param`, or the code won't compile. I also need to check that no other local or field named `stream` is in scope there, so nothing gets shadowed. Behaviour must stay the same. The quality matching, the empty-slices error path and slice ordering should all work exactly as before, since this is a pure rename.